Several activities name their shared result-code constant `result_code_mmy`. They also name the parsed server status map `MyUserinfo`, even though it holds state info, not user info. These names are unclear and misleading. Rename them consistently across the activities so callers and readers see what each value is. Behaviour must not change.

In this refund-request activity, the static field `result_code_mmy` (3001) is what `setResult` returns to the caller when the server reports status "1". The map that `JsonToJava.switch_json_to_java_state_info` returns is stored in a local called `MyUserinfo`. That local only carries `msg` and `status`, so the name suggests user data that isn't there. The `_mmy` suffix is also unclear. I'll rename the field to `result_code` and the local to `stateInfo`. The toast, the status check and the extras put on the intent stay the same.

Because `result_code_mmy` is public and static, other activities read it in `onActivityResult`. Any caller comparing against this class's code has to switch to the new name in the same step, or the build breaks. The same rename applies to the sibling activities with matching fields, such as `User_pingjia`, `JMS_fahuo`, `TestActivity_shengLiandong_4`, `Buy_select_kuaidi` and `JMS_select_fenlei`, and to their readers. The value 3001 stays as it is. No test is needed beyond a clean compile and one check that a successful submit still returns `s_state` "ok" and the position.